The AiChooseHouseFragment helper classes (the ViewModel store, factory and creation-extras providers, and the LiveData observer adapter) have a "$" in their names. That is awkward in source code and can be mistaken for inner classes. Rename them to plain names without the "$" and keep their behaviour exactly as it is now.

Right now AiChooseHouseFragment builds its EvaViewModel through createViewModelLazy using three Function0 helpers. The store provider returns the activity's ViewModelStore. The factory provider returns the activity's default factory. The extras provider is constructed with a null producer, so it falls back to the activity's default extras. The fragment also wraps its advertiseList callback in an ObserverAdapter. Each of these classes is named AiChooseHouseFragment$Something. That name looks like a nested class, but these are top-level classes in their own files. The "$" makes them harder to reference and to search for.

The simplest fix is to drop the "$" and concatenate the names, for example AiChooseHouseFragmentViewModelStoreProvider. Turning them into true nested classes would also work, but it would change how they are declared. Every constructor and every call site has to be renamed together, and any other references elsewhere still need a look. A test should check that the ViewModel stays activity-scoped and that the observer's equals still delegates to the wrapped function.